Across the game code, mode and type values are passed as bare integers. Examples are canvas state 0 or 1 in the level-loading and menu-return code, writer type 0/1/2 when the language is chosen, text orientation 0/5/3/6 in the XML reader and text writers, and ad type 0/1. A reader cannot tell what setState(1) or setWriterType(2) means without digging into the receiving class, and a mistyped number compiles without complaint. These call sites should refer to the named modes that already exist on each class, with no change in behaviour, so the code reads clearly and stays consistent.

In the action handling code, InternalCanvas.setState gets a bare 0 in some places and a bare 1 in others. Starting a game creates a new InternalProcessor, switches the canvas to 1 and starts the processor thread. Going back to the menu sets state 0 and unpauses the canvas. The two level-load paths set loading, drop to state 0, pause the processor, and then use an IMemoryListener whose onHandlerLoaded unpauses the processor and returns to state 1. The language option maps "hex", "wex" and "string" to setWriterType(0), (1) and (2). Only the comment in the listener path says what 1 stands for, and even it uses the number.

There is no behaviour bug here. The issue is readability: the meaning of each number lives only in the receiving class. I want every call site to name its mode. I assume 0 is MENU and 1 is GAME on InternalCanvas, and 0/1/2 are WRITER_TYPE_HEX, WRITER_TYPE_WEX and WRITER_TYPE_STRING on TextWriter. I still need to check those constant declarations so that each one has exactly the literal it replaces. If any constant is not a compile-time static final int, the case labels that use it in the writers will not compile, so that is worth checking too.

The code offers another option: a small enum or typed wrapper in place of int modes. Since setState, setWriterType, setTextOrientation and setAdType all take ints, that would mean changing signatures and every caller. The orientation values 0, 3, 5 and 6 are also handed on to drawRegion as transforms, so they have to stay plain ints anyway. Named int constants keep the values and signatures the same and only improve the call sites, which fits the scope.

The same pass has to cover the related places so nothing is left half-done:
- The XML reader's text_orientation and writer_type branches, which appear twice.
- The orientation switches in WexWriter and HexWriter, including the comment there that already refers to TextWriter's WRITER_ORIENTATION constants.
- The ad code, where 0 becomes Advertisement.TEXT and 1 becomes Advertisement.IMAGE, both in the fallback ad in GameModeHandler and in AdXmlReader.

I will also reword the comment in the level-load path to say GAME instead of 1. The unchanged parts must stay as they are: setPaused(false) on the canvas, the loading flag, and the LocalizationSupport bundle assignment.

Testing should confirm that nothing changed in behaviour. I would pin each constant to its current number: MENU=0, GAME=1, HEX/WEX/STRING=0/1/2, NONE/ROT180/ROT90/ROT270=0/3/5/6, and TEXT/IMAGE=0/1. Beyond that, a smoke check should cover starting a game, returning to the menu, loading a level with the state flipping back to GAME when the listener fires, and switching language, to make sure the writer type and text layout come out the same as today.